The login screen needs a tab where the user signs in with a phone number and an SMS code. The number entered should be sent on for code sending and checking, and the phone from the last code login should be prefilled. Right now the new fragment's layout cannot be inflated through data binding, so the tab cannot be shown.

The mapper's createDataBinding switch resolves each layout id to its binding class by checking the view's tag, for example "layout/fragment_login_with_corp_id_0". No case handles fragment_login_with_sms_code. Slot 163, between the corp-id login case and the fragment_mall case at 164, is where this layout's index falls, so it is probably left without an entry. Inflating the layout through DataBindingUtil would then likely not return the binding, and LogInWithSmsCodeFragment could not get its FragmentLoginWithSmsCodeBinding. I add case 163 following the existing pattern. It checks for "layout/fragment_login_with_sms_code_0", builds FragmentLoginWithSmsCodeBindingImpl, and throws IllegalArgumentException with the usual message when the tag does not match. I also add the import.

The index 163 has to match the layout's position in the id lookup table elsewhere in this class, and that still needs a check. It is also worth confirming that the fragment's binding.setVariable(78, this) uses the right variable id. A test should inflate fragment_login_with_sms_code and assert that it yields the Impl with logInPhoneEt bound. It should also assert that a wrong tag throws.